The result-card holders compare the SDK level against a bare 21 and store the scan date in a cryptically named local, dNt. Both make the code harder to read and review. The checks and names should say plainly what they mean, with behaviour left unchanged.

In MessageHolder the button styling branch tests sdk >= 21. From that level it applies the image_button_effect drawable to send_sms, send_mms and copy_to_clipboard. The bind step reads scan.get(3) into a local called dNt and puts it in dateView. Nothing is broken. The trouble is that a reader has to know 21 means Lollipop, and has to guess that dNt means date and time. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch behaves identically. I'll rename the local to dateTime. I'm not pulling the styling into a shared helper even though every holder repeats it. That is a larger refactor than this cleanup calls for.

The same literal appears in LinkHolder, ProductHolder, TextHolder, EventDetailsHolder, IdentityResultCard and WifiContentBinder, and the same local name appears in LinkHolder, ProductHolder and TextHolder, so they get the same treatment. I'll also give EventDetailsHolder's oddly named builder a clearer name. MessageHolder probably needs the Build import, and that still needs checking. With no behaviour change, no new test is needed. Existing rendering at API 21 and just below should still pass.